DismissSheetAction and several neighbouring callback classes refer to Compose and Kotlin types through short, meaningless names such as t0_2, p_2 and F_2. This makes the sheet-dismiss logic hard to read and maintain. The fields, constructor and return value should use the real framework types instead.

DismissSheetAction holds a visibility state typed as S0.t0_2 and a sheet/focus object typed as l1.p_2, and it returns SJ.F_2.a from invoke. Judging by how these are used across the related classes, t0_2 acts as a MutableState (it receives setValue(Boolean.TRUE) elsewhere), p_2 exposes y(false) like a FocusManager clearing focus, and F_2.a is the Unit singleton a Function0 returns. I'll retype the fields and constructor as MutableState and FocusManager, return Unit.INSTANCE, and swap the imports. I won't add a wrapper or alias layer, since that would just keep the unclear names alive.

Behaviour must not change. The conditional that calls sheet.y(false) stays as it is, and so does the later call to presenter.onSheetDismissed. The callers that build DismissSheetAction, along with SignupSubmitAction, OnEditProfileClick, ActionLambda and EditProfileRoute, need the same type changes, and every construction site still needs a look so the arguments line up. A test should check that invoking the action calls onSheetDismissed and returns Unit.INSTANCE.